After a brief (transient) audio focus loss, music playback is reported to the engine as finished, yet the app keeps holding focus. When focus comes back, the player restarts the song even though the engine already thinks it has ended. A transient loss should end playback for good, with no later resume.

Right now, on AUDIOFOCUS_LOSS_TRANSIENT, when m_mp is the music player, the handler pauses it and calls NativePlayAudioComplete with the position in whole seconds. It then deletes the temporary recording. It never abandons focus, though, so m_listenerMusic stays registered. The AUDIOFOCUS_GAIN branch sees m_mp == m_mediaPlyer, sets the volume back to 1.0 and calls start(), which resumes a track the engine has already been told is complete. I could add a "completed" flag and check it in the gain branch. Giving up focus with abandonAudioFocus(m_listenerMusic) in the transient-loss branch is simpler: no gain can then arrive for that listener, and the gain branch is left to handle recovery from a duck.

The comments on both branches need updating to say this. The test plays a file, fetches the listener from ShadowAudioManager's last focus request, and fires a transient loss on it. It then asserts exactly one NativePlayAudioComplete call and that the same listener is the one last abandoned.